The guided opt-in flow has two gaps in its tests. If the user refuses the location permission, the location step must stay on screen. Tapping Continue again must ask a second time, and the flow must not skip to notifications. If the app ships without its guided opt-in raw resource, the notifications step must still show its three default texts and not come up empty. Both are real paths for users: a refusal followed by a retry, and an app that doesn't override the resource. I want the flow tests to hold both, so a regression in either shows up.

Today the location part of the guided flow test covers only the happy path. It taps `cyrizo_guided_location_next`, checks that the host was asked for "location" once, grants `ACCESS_FINE_LOCATION`, and pauses and resumes the controller. It then expects `NotificationsOptInFragment`. Nothing checks what happens when the user comes back from the permission prompt without granting it. A flow that moves on regardless, or that stops asking after the first refusal, would pass this test.

I'll extend that same test instead of writing a new one, because it already has the activity, the `asked` list and the controller in place. After the first tap I'll pause and resume without granting, then idle the main looper so any posted work runs. I'll assert that `LocationOptInFragment` is still the guided screen. I'll tap Continue again and expect `asked` to read "location", "location". The existing grant-and-resume then shows that the flow still goes on once the permission is there. Placing the refusal before the grant matters, because it shows that a refusal doesn't leave the step stuck.

For the missing resource, the `loaded` helper already swaps in a `Resources` whose `openRawResource` returns the JSON I give it. The simplest change is to let the JSON be null and throw `Resources.NotFoundException` in that case. That is what the real framework throws for an absent raw id, so the view model sees the same failure it would see in an app. An empty stream would test a different case: malformed JSON, not a missing resource. The javadoc needs a note that null means "no resource".

The new test loads the view model with null and collects `getBody()` from each item in `getNotificationOptIn().getInfo()`. It asserts that the bodies are exactly `cyrizo_guided_notification_body_one`, `_two` and `_three`, in that order. Comparing resource ids rather than rendered text keeps the test independent of translations. It also pins the count and the order.

One edge case needs care. `loaded` waits for `getGuidedOptIn()` to have a value, so the view model must still publish something when the resource can't be opened. If it currently only logs and leaves the live data empty, the wait will time out, and `fetchGuidedOptIn` probably needs a look to fall back to defaults. The same goes for the location step. If the fragment currently advances on resume regardless of the permission result, that logic has to change alongside this test.